The lock-screen news adapter parses a story's read count with its own try/catch, and the other feed adapters each do the same with small differences. Bad or missing counts should be handled the same everywhere, shown as zero, with the rest of the row still bound.

In the lock-screen adapter, the read count comes from `item.getItemData().getReadCounts()`. It goes through `Integer.parseInt`, and a `NumberFormatException` falls back to 0. The Baidu adapter and `BDFeedUtil` copy this almost exactly, except that they also print the stack trace. Those copies have already drifted apart. I want one shared parse that every feed uses, so I'll call `BaseParser.parseInt` here and in the other two places. I won't keep tuning each local try/catch.

Before I rely on the helper, I need to check how it handles null, an empty string, whitespace and values outside the int range. The old code turns all of those into 0, and with the `comment_count > 0` guard the count text stays empty. The helper has to keep that result. A test should check that null, "" and non-numeric input give 0, and that a plain number like "123" comes back unchanged.